At app start the splash screen restores the session but cannot go on to preload the home screen's data. The home preload needs a HomeLoader from the dependency graph, and the graph has no way to build one. The splash should show load progress and status text and only finish once the home content is ready.

ServiceProvider's switch builds each dependency by its numeric key, and key 33 has no case. The startup host asks graph.provider33 for a HomeLoader in an effect keyed on restored.value, which already runs at first composition alongside LoginRestoreTask, then passes it to LoadingStatusUpdater. Without a case 33, that lookup fails, so the home preload never runs.

I am adding case 33 to build app.home.HomeLoader from parts the graph already provides. These are the Context (provider1), PlaylistRepository (provider32), LocalMusicRepository (provider28), RecentPlayRepository (provider25), SongDao (provider15) and SongStore (provider20). Reusing those providers means the loader gets the same shared instances as the rest of the app, rather than a second set of repositories. The provider indices and casts must match HomeLoader's constructor order exactly, so I still need to check that constructor. I also need to confirm that provider33 is declared in the component and wired to this switch. A test should resolve provider33, check it returns a HomeLoader, and check that repeated gets follow the intended scoping.